The list-report form offers only "Tampilkan", "Export XLSX" and "Export CSV". Users want a PDF export from the same form. Reports that have their own output, such as the product stock report, should export their own PDF layout and not the generic list.

Today "Export CSV" appears only when a report has a generic loader, so a custom report cannot offer CSV. It should be able to, with its own CSV writer. After any export, the confirmation message should give the file that was actually written to disk.

Right now FormLaporan draws "Export CSV" only when `menu.muat` is non-null, and it always runs ListReportGenerator().generateCsv on the loaded data. XLSX already follows a better pattern: it prefers `menu.xlsx` and falls back to the generic generator. `MenuLaporan` has no pdf or csv hooks, so a custom report like the product report can override HTML and XLSX but nothing else.

I'll add nullable `pdf` and `csv` callbacks to `MenuLaporan`. Each takes the filter and the target path. In the form, an "Export PDF" button sits between XLSX and CSV. It shows when either `muat` or `pdf` is present and uses `menu.pdf?.invoke(isi, path) ?: generatePdf(menu.muat!!(isi), path)`. CSV gets the same treatment with `menu.csv`. The `!!` holds because the button only appears when one of the two is set. The product stock menu gets a `pdf` hook through LaporanProdukGenerator.generatePdf. The KDoc on `MenuLaporan` and on the form needs to mention the new formats.

The wrinkle is the saved-file message. I'm assuming the PDF path writes an HTML file at the same location with ".pdf" turned into ".html", so the message should report that path when `akhiran == "pdf"`. I should confirm this in both generatePdf implementations before relying on it. A plain `replace(".pdf", ".html")` could also hit an earlier ".pdf" in the directory or report name. That's unlikely here, because the name is sanitized to alphanumerics and dashes, but the directory isn't.

A test should check that the PDF export produces a file at the path the message reports. It should also check that a menu with only `csv` set shows the CSV button and calls that hook.